ReorderPopup in the hotel sort code does not compile against the current libraries. It imports ClickFilter from a package that no longer exists, and its click-throttling advice calls AspectJ methods by short names that do not exist in the API. The popup should build again and keep dropping too-quick repeat clicks.

ReorderPopup imports ClickFilter from app.travel.booking.util.aspect.click. In onClickAspect it calls joinPoint2.i(), casts the result to MethodSignature, and then calls methodSignature.n(). ProceedingJoinPoint and MethodSignature have no methods by those names, and the unclear names tell nothing about intent. The real calls are getSignature() and getMethod(). ClickFilter is now used from app.util.aspect.click in PricePopup, GoBackCombinationActivity, AddressActivity and HotelSearchKeywordActivity, so I point the import there as well. The throttle condition itself stays as it is: it checks isCheckSkipped(filter), or whether the time since getLastClickTime() is at least getClickInterval().

I keep the getMethod() call as a bare statement. Its result is unused, but it mirrors the other advice methods. I could drop it, but keeping the files alike matters more here. PricePopup needs the same fix. Other files that use these short names still need a look. A test should show that a second click within the interval is dropped and that a click after the interval goes through.